The drawing canvas sits below the action bar, but its content area and toolbar offset are worked out as if it filled the whole screen. The bottom of the image can end up hidden or clamped wrongly, and the toolbar inset is overstated. The canvas's own bounds should be used, so fit, full-screen scale and clamping match what is actually visible.

When the initial content areas are set, contentBottom is derived from screenHeight, yet the canvas view is shorter than the screen because the action bar sits above it. The bottom edge is therefore too low by the difference, and anything clamped against contentBottom can slide under the screen's edge. My fix is to subtract screenHeight - getHeight() from contentBottom before the orientation branches use it. That keeps the rest of the logic intact rather than rewriting every place that reads screenHeight. The toolbar inset has the same kind of bug. The code takes the toolbar's on-screen y position as the status bar height, but the canvas starts lower, so I measure the toolbar's y relative to the canvas's own getLocationOnScreen. I keep the guard that a non-positive offset yields zero.

Tests now have to map view coordinates to window coordinates by adding the canvas's top for pixel reads and touches. The full-screen minScale should be the canvas height over the image height, not the screen height over it. A clamp test should push far enough down to hit the corrected bottom.